TeacherJoin3Activity does not build against AndroidX and the public RxJava API. It imports the old support-library radio button, and the video thumbnail chain calls scheduler and subscribe methods under unclear one-letter names. The screen should compile again while still building the thumbnail in the background and showing it on the main thread.

The activity imports AppCompatRadioButton from android.support.v7. The thumbnail code creates an Observable from an OnSubscribe that emits BitmapDecoder.createVideoThumbnail for teacherJoinInfo.teacher_video. It then calls .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .g(...). Those names are unclear and are not the documented Observable methods. The intent is still readable: decode in the background, deliver on the main thread, then set iv_add_video's bitmap and make iv_video_del visible. Other screens use the same pattern, so this is a project-wide cleanup, not a rewrite of this screen.

I'll move the import to androidx.appcompat.widget and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Schedulers.io() is my reading of e(). It fits blocking media decoding better than a computation pool, and the other updated screens map the same chain to io(). I still need to check that the Schedulers import resolves to the RxJava 1 package that Observable.OnSubscribe belongs to. A test should check that after a video is chosen, the thumbnail appears and the delete icon becomes visible, without decoding on the main thread.